The preferences screen does not build or work: the activity sets up its tab host and adds every settings page through two methods, named f and a, whose names are unclear and which match no tab host API the project provides. The settings pages (general, fonts, snap, images, topic toolbar, advanced) should appear as tabs hosting platform fragments, with the images and topic toolbar tabs left out in the free edition. The tab tags must stay the values the INITIAL_TAB extra accepts, and a recreated activity must keep its restored tab.

Right now onCreate casts the tab_host view to FragmentTabHost and calls tabHost.f(this, getFragmentManager(), android.R.id.tabcontent), then tabHost.a(spec, fragmentClass, null) once per page. Nothing says what f and a do, and the activity can't run until they resolve to real methods. The call shapes are plain enough: the first is the usual setup(context, manager, containerId) and the others are addTab(tabSpec, fragmentClass, args). The pages, such as ThumbnailSizeFragment, TopicToolbarFragment and AdvancedSettingsFragment, extend android.app.Fragment, and the activity passes getFragmentManager(). So the host has to work with the platform FragmentManager. A support-library tab host probably won't fit, since it expects the support manager and support fragments.

I'll give FragmentTabHost, a TabHost subclass, a setup(Context, FragmentManager, int) and an addTab(TabSpec, Class, Bundle), and rename the calls in the activity. The tags stay GENERAL, FONTS, SNAP, IMAGES, TOPIC_TOOLBAR and ADVANCED, because the INITIAL_TAB extra uses them. The isFreeEdition guard around IMAGES and TOPIC_TOOLBAR also stays. The order of calls matters: setup must come first, because addTab needs the context for each tab's empty content view and needs the manager to look up fragments. When the activity is recreated, addTab should reuse the fragment the manager restored under that tag and detach it until its tab is shown, so no duplicate is made. Tab changes that arrive before the view is attached to the window should wait; onAttachedToWindow then shows the current tab. This fits the activity's rule that INITIAL_TAB applies only on first creation.

ThumbnailSizeFragment also needs a look, because the document calls it makes have to match MindMapEditor's current methods. The topic toolbar and advanced pages must exist as classes. A test should check the tab order and tags, and that the free edition has no IMAGES or TOPIC_TOOLBAR tab. It should check that INITIAL_TAB selects the named tab on a fresh start, and that recreation keeps the restored tab with exactly one fragment per tag.